The detail screen crashes when a content item has no code streams and the user taps an entry in the series list, or has no series entries and the user presses play. It should stay up and react gracefully when this data is missing.

Right now the series list's onItemClick sends a log report and then calls content.getCodeStreamList().get(stream_selected_index) without checking anything. A null or empty stream list throws there. The play button's final else branch, for types other than "movie", also reads the code stream and then starts from the first entry of the series list, again without checks. An item lacking either list kills the activity. In the item click, I'll return early when the stream list is null or has fewer than one element, and send message 119 through the existing handler. I need to confirm what handleMessage does with 119; probably it shows an error toast.

For the play button, I'll turn the bare else into an else-if that needs a non-null, non-empty getSeriesContentList(). With no series entries, the press then does nothing instead of crashing. That branch still reads the code stream list unchecked, so it can still fail when the streams are missing. Whether that should also send 119 is worth a look. The movie branch is unchanged. Tests should cover a null and an empty stream list on item click, and an empty series list on pressing play.